The order list fragment and its neighbouring list fragments carry a lot of leftover noise. There are explicit casts on every findViewById result, a ViewGroup cast on the inflate parent, and a throwaway local for the empty view. None of this changes behaviour, but it clutters the code, hides the real logic around the date picker and section header, and sets off lint "redundant cast" warnings. I want OrderFragment, and the sibling fragments touched in the same sweep, cleaned of these redundancies so they read plainly. Inflation, the empty view, the picker and click handling must behave exactly as they do now.

Right now OrderFragment casts to TextView on every findViewById it calls for a text view. That covers the section header title, the picker's tv_time, and the tv_finish and iv_cancel buttons inside the custom picker layout. It also wraps findViewById(R.id.frame_holder) in a ViewGroup cast before inflating R.layout.recyclerview into it. In empty() it inflates list_empty_layout into a local that is used exactly once. Since findViewById returns a generic type on current SDKs, all of these casts are redundant, because the target type is inferred from the assignment or the parameter. The single-use local adds nothing either.

My plan is to drop the casts and inline the empty-view inflation straight into setEmptyView. The order has to stay the same: setHeaderAndEmpty(true) is still called before setEmptyView, and frame_holder is still inflated before SuperRefreshManager.init(view) looks up its views, as the existing comment requires. I considered leaving the casts in and just suppressing the lint warning, but removing them is simpler and matches the style other code in these files already uses. OrderHistoryFragment, for example, already has uncast v.findViewById for tv_finish.

The one thing to watch is that inflate's root parameter still resolves to a ViewGroup once the cast is gone. The generic findViewById should infer ViewGroup from the parameter type, and if frame_holder is not actually a ViewGroup the failure is the same runtime ClassCastException the old cast would have thrown. The lambdas inside the picker keep their logic unchanged: returnData still fires the selection callback before setDayTime reads time.

The same cleanup goes into the sibling fragments. AllocationListFragment also loses its casts on mViewModel and adapter.getItem, which leaves the AllocationEntity and TwoItemEntity imports unused, so those come out. This probably depends on the adapter being typed so that getItem returns an object with mEntity, and that still needs a check. OrderHistoryFragment switches its "RECEIVED" literal to OrderEntity.RECEIVED and needs that import. No behaviour should change, so a test mainly needs to pin down a few things: the empty view still appears on an empty list with the header kept, frame_holder still hosts the recycler view, and picking a date then tapping finish still updates tv_time and reloads the list.